The stub server's fixture data now uses real station identifiers, which are 32-character hex ids, in place of short codes like "S02". The QR scan test still scans and expects the old short station id. It should use the station id the fixtures now carry, so the test matches the data and keeps checking that the id passes through to the station screen.

The scan test feeds the home screen a stationId link whose id is "S02". It then checks that the HostFragmentActivity opens with action_tag "action_tag_center_detail" and that sp_station_id equals that same string. The other test files are moving their station references from short codes (S01, S04) to 32-character hex ids, so the fixture stations are probably keyed that way now. "S02" likely no longer names any station. I am swapping in 4a6ceaf5af0641a5b5ff04f9c5350f6f in both the scanned link and the expected extra, so the test still shows the id passing through unchanged.

The scan parsing itself needs no change. Only the id value changes, and a longer id exercises the query parsing just as well. The product and socket cases keep their ids "42" and "D9", since nothing here suggests those moved. I should confirm that the new hex id matches the station in the updated store data.